There is no way to clear every saved project in one call. Today projects can only be removed one at a time. A single suspending operation that wipes all projects in one write is wanted, for features such as a full reset that must leave no projects behind.

The adapter in DatabaseAdapters already wraps single-object writes such as delete in CoroutinesRoom.execute with SingleWriteCallable. Nothing there issues a bulk delete. Deleting projects one by one would cost a round trip per row, and a failure partway through could leave some projects behind. The association DAO is getting the same kind of method, and it reuses a DeleteAllRecipesStatement through acquire and release. I'll follow that pattern here so both behave the same way. The name is unclear, but it probably serves as a general prepared-statement holder.

I keep one statement instance in a field, deleteAllStatement, built with the id 12. I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and I release the statement in an outer finally. I still need to confirm that id 12 maps to the projects delete query. A test should check that several projects disappear after the call and that deleting from an empty table succeeds.